The effect popup's width is capped at 66% of the screen height instead of the screen width. In portrait the popup can come out wider than the screen, and in landscape it is squeezed too narrow. The cap should track the screen width so the popup fits on every orientation and screen size.

The EffectPopup builds its PopupWindow with a width of MathUtil.clamp(measureWidth(effectList), anchorView.getWidth(), screenHeight * 0.66f). The lower bound is the anchor's width, and the upper bound is meant to stop the popup from spanning the display. The upper bound uses DisplayUtil.getScreenHeight, though, and the comment above it also says "screen height". So in portrait, 0.66 of the height can exceed the actual width, and in landscape the cap is tighter than it needs to be. The fix is to use DisplayUtil.getScreenWidth with the same 0.66 factor and to correct the comment. The anchor-width minimum and calculateHeight stay as they are.

One edge case is an anchor wider than 0.66 of the screen width. The result then depends on how MathUtil.clamp orders its bounds, so that needs a look. A test should pin the cap to 0.66 of the screen width in both orientations. The related widget change that adds a wide-screen check for column layout is probably part of the same orientation and size cleanup.